Each time the launching info is received, the LINE login service is discarded and rebuilt. The signed-in LINE user is lost, so a user who is already logged in looks logged out after a relaunch. The service should survive as long as the LINE channel stays the same.

Right now, once the launching answer has been parsed, the code calls LoginService.setLoginService(null) and then re-runs LineLoginService.initialize whenever an idp info for "line" exists. That service is probably what holds the signed-in LINE user. So every launching pass that still names LINE throws away the login state, even when nothing has changed. Moving the reset inside the initialize call would still rebuild the service each time, so it would not help. I want a conditional instead. Clear the service only when there is no LINE idp info. Otherwise initialize again only if the current service is not a LineLoginService, or if the info's id differs from LineLoginService.getChannelId().

Two edge cases matter. If the channel id changes, the service must be rebuilt, because the old user belongs to the other channel. If the LINE entry disappears, the service must be cleared. getChannelId is probably a static that initialize sets, and that needs a check. A test should run the launching twice with the same channel and assert that the login service instance and its signed-in user are kept. It should also cover a changed channel id, which must bring a fresh instance, and a missing LINE entry, which must leave no service.